The tail of the device-signals supplier, which fills in the CPU, GPU, SIM carrier and volume fields, uses local variables called things like alignedName, alignedVendor, alignedCarrierString and alignedVolumeLevelFloat. The "aligned" prefix means nothing here, and alignedName and alignedVendor do not even say whether they hold the CPU or GPU value. This makes the code harder to read and review. Please give these locals clear names that match the fields they fill. Behaviour must not change: null and empty values still leave fields unset, and volume is still sent as a float.

The block at the end of this builder method reads five nullable strings and one nullable number from deviceInfo. For the strings (CPU name and vendor, GPU name and vendor, SIM carrier), it sets the matching builder field only when the value is non-null and non-empty. It wraps the value through G_2.T, encrypts it with encryptor and masks it with ProtoMapper.toMaskedValue. The volume level comes from deviceInfo.audio.getVolumeLevel(context). If it is non-null, it is converted with toFloat, passed through G_2.Q and stored the same way. The comments already say that empty strings count as null and that volume is sent as a float.

The problem is only naming. Every local has an "aligned" prefix that says nothing about its contents. Worse, alignedName and alignedVendor are the CPU values, while the GPU ones are alignedGpuName and alignedGpuVendor, so the naming is not even consistent. I'll rename each local after the builder field it feeds: cpuName, cpuVendor, gpuName, gpuVendor, simCarrier and volumeLevel. That way the link between source and destination is clear at a glance. I'll keep the explicit kotlin.String? and kotlin.Number? types as they are. What G_2.T and G_2.Q do is unclear from here, and I won't touch those calls.

The code also invites a bigger cleanup. The nested null and isNotEmpty checks could collapse into isNullOrEmpty, and the five string branches could share a small helper that takes a value and a setter. I'm holding back on that on purpose. A pure rename is trivially behaviour-neutral and easy to review. A structural rewrite would mix a readability fix with logic changes, even if they are meant to be equivalent, and deserves its own step.

Two names, simCarrier and volumeLevel, match the builder properties they are assigned to. Assignments always go through builder., so there is no ambiguity there. I still need to check whether the enclosing class or function already has a property or parameter with any of these six names. A local with the same name would shadow it and could trigger a compiler warning. Nothing reads these locals after this block, since it closes the method, so a shadow could not change later logic. The null check on volume stays the same: null leaves volumeLevel unset, and any non-null Number is still converted with toFloat. No other file should need changes, because these are function-local names.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down three things. First, empty strings for any of the CPU, GPU or carrier fields leave the corresponding builder field unset, as do nulls. Second, non-empty values populate cpuname, cpuvendor, gpuname, gpuvendor and simCarrier from the correct source, which guards against mixing up CPU and GPU during the rename. Third, a null volume leaves volumeLevel unset, while a non-null one sets it from the float value.